Under Robolectric, the tests' Android clock starts near the epoch, far from the real wall-clock time that the test server and the rest of the test code use. Timestamps and time-based logic in the code under test then disagree with the server. The test environment's Android clock should match real wall-clock time at setup.

BbTestEnv.setUp restarts the BbServer with a fixed SEED and then resets several manager singletons by name, but it never touches the Android clock. Under Robolectric's shadowed SystemClock, the value code reads through Android time APIs is probably a default far from real time, while the in-process server and any test code calling System.currentTimeMillis see the real time. Anything comparing the two, such as expiry windows, freshness checks on Location fixes or scheduled work, can then misbehave or depend on the order tests run in.

I'll call SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) as the first step of setUp, before the server restarts and before the singletons are reset, so every component starts from a clock that matches real time. I could freeze the clock at a constant instead, but the server most likely stamps data with real time, so matching it is simpler. Other test files may still advance the clock themselves; that needs a look. A test should check that a timestamp produced in app code falls within a small tolerance of System.currentTimeMillis() right after setUp.